The infinite-scroll recycler view and several sibling controls don't read as normal Kotlin. The selected-item subscription field is typed with an unclear `b_2` type instead of RxJava's disposable. Layout inflation goes through a `getLayoutInflater` call rather than the `layoutInflater` extension property. We want these controls to use the standard RxJava type and the property form, so they build cleanly and are easy to maintain.

Right now `InfiniteScrollRecyclerView` keeps `subscriptionSelectedItemDisposable` as a nullable `b_2`, imported from `g.c.k`. Nothing about that name says what it is, but it is used as the handle for a subscription. `onCreateViewHolder` inflates `ItemEmptyBinding` with `parent.context.getLayoutInflater()`. The extension file only declares `Context.layoutInflater` as a property. Kotlin compiles that getter to a JVM method named `getLayoutInflater`, which probably explains the function-call spelling. From Kotlin, though, the call form likely doesn't resolve. `DotLoading` even calls it as `getLayoutInflater(context)`.

The fix is to type the field as `io.reactivex.disposables.Disposable` and use `parent.context.layoutInflater`. The same pattern recurs in `OTPCustomInput`, `FixedPositionAndFocusRecyclerView`, `StarRating`, `DotLoading` and `FilterItemAdapter`, so I'm converting them together. `OTPCustomInput` also needs `.subscribe(...)` with the `Functions` defaults in place of the `x(...)` call and `g.c.m.b.a` constants. Other callers may still use the function spelling, so I'm adding a `Context.getLayoutInflater()` function to the extension file. It gets a distinct `@JvmName` so its JVM signature doesn't clash with the property getter.

Nothing in the recycler view's behaviour should change. The field is still assigned and disposed the same way, and the inflater is the same object. A test should inflate a view holder through the adapter with a null item binding and check it falls back to `EmptyViewHolder`.